The reader settings sheet registers its line spacing, width, paragraph indentation and margin sliders through an unclear one-letter method `a`. The four sliders should register their change listeners through the slider's named, readable listener API, so the setup code is understandable and stays correct.

In the settings setup, each of the four sliders (s1pageLineSpacing, dropdownWIDTH, s2paragraphIndentationWIDTH, margins) gets a SliderChangeListener built with `this`, the binding `g`, and an index from 0 to 3. The registration goes through a method named `a`. What that method does is unclear from its name, so a reader has to dig into the slider class to confirm it adds a change listener. The listener objects and their indices stay exactly as they are. I'll call `addOnChangeListener`, the standard Material slider registration, instead of keeping or wrapping the opaque call. No other file changes, so the slider type probably already exposes that method, and SliderChangeListener has to satisfy the listener interface it expects. That compatibility still needs a check.

A test should confirm that moving each slider reaches SliderChangeListener with its index unchanged: line spacing 3, width 0, indentation 1, margins 2. It should also confirm that each listener is registered once, not twice.